The bubble player's value provider is built on unclearly named base types and returns an equally unclear "unit" value, and it hides the bottom container through a general utility class. It should use the standard Kotlin function and unit types and a clearly named view helper, so it reads and links like the rest of the player code.

Right now BubbleValueProvider extends d6.c_2 and implements c6.a_2, which act as a zero-argument lambda base and function interface. invoke switches on type. Case 1 hides the player's bottomContainer through AppUtils.hide when it is non-null, then breaks and returns T5.h.c as the unit result. The default case returns the service. Other branches return boxed display sizes or null. Nothing in that logic is wrong. The problem is only that the names say nothing, and the sibling classes, such as NoOpAction, PlaybackControlAction and PreferenceProvider, are moving to kotlin.jvm.internal.Lambda, Function0 and kotlin.Unit.INSTANCE. This class has to match them so every caller sees one function type.

I keep the raw Lambda/Function0 form rather than the generic one NoOpAction uses, because invoke returns a mix of Integer, null, the service and Unit. The hide call moves to ViewExtensions.hide. I still need to check that it matches the old helper and that every AppUtils.hide caller is updated. A test should check that type 1 hides the container and returns Unit.INSTANCE, and that the default case returns the service.